The sample-size selection and tile-grid alignment in the transform handling of TileDrawable use names that hide what they mean. There is `t` for the one-half threshold, `mScale` for the current matrix scale, `scaleInSampleSize` copied into `imageScale` for the sample size, and `using` for the grid step in image pixels. `releaseTile` also takes parameters named `t` and `b`. Anyone reading or changing the tiling logic has to work out these meanings from context. I want clearer local names so the code reads as it works, with no change to behavior.

Right now the code multiplies the inner matrix into `transformMatrix` and reads its scale into `mScale`. It then picks a power-of-two sample size in `scaleInSampleSize`. While `userScale` (1) is greater than `mScale`, the loop breaks once `t / scaleInSampleSize < mScale`, where `t` is 1/2. Otherwise it doubles. The result is copied into `imageScale`. That value is used in three places: to build `using = tileSize * imageScale`, to compare against `currentRegionInstance.sampleSize`, and to construct the new `ScaleTileMap` and `TileRegion`.

Nothing is broken. The problem is readability. The comment above the loop already says "sample size", and the comment above the grid step says "one decoded tile covers tileSize * sampleSize source pixels". The variables themselves are called `scaleInSampleSize`, `imageScale` and `using`, so a reader has to map names to concepts by hand. `imageScale` is the worst case, because it sounds like a scale factor while it actually holds an integer sample size. The `m` prefix on `mScale` reads as a member-field convention even though it is a local.

I'll rename `t` to `halfScale`, `mScale` to `scale`, and `scaleInSampleSize` to `sampleSize`. I'll drop the `imageScale` alias, since it only duplicated the loop result, and use `sampleSize` everywhere it was used. `using` becomes `scaleTileSize`, which fits the existing comment. I did think about folding `halfScale` into a literal. I'll keep it as a named local, because the explanatory comment refers to 0.5 / sampleSize and the name makes that link clear. `TileRegion` already has a field called `sampleSize`, so `currentRegionInstance.sampleSize != sampleSize` reads naturally. It doesn't clash either, because one side is a field access on an instance and the other is the local. In `releaseTile`, `t` and `b` become `tile` and `bitmap`, and the method still just forwards to `recycleTile`.

Edge cases come down to making sure no name collides in scope. I need to confirm that no other local, field or parameter called `scale`, `sampleSize` or `scaleTileSize` is visible in this method. A field named `sampleSize` on TileDrawable, for example, would now be shadowed. I also need to check for later uses of `imageScale` or `using` further down the same method, such as the decode-task submission after the region update, because those need updating too. If any are missed, compilation will fail, so that part checks itself.

Beyond these locals, nothing else has to change. The loop condition, the doubling, the floor/ceil alignment, the region-change check and the previous-tile swapping all keep their exact expressions, with only the identifiers replaced.

Since behavior must stay the same, a test should pin down the sample size chosen for a few scales. Following the comment's own example, 0.2 should give 4. A scale of 1 or above should give 1, and the boundary case of exactly 0.25 should give 4. For a fixed visible rect, the test should also check the aligned tile bounds and the `TileRegion`'s sampleSize, so that any accidental change in the arithmetic shows up.